CalendarRepository exposes the same things under several names. Callers read the loaded calendar data through calendarMap, multiDate or monthDataMap. They map a scheme type to a CalendarStatus through statusOf, statusOfType or getCalendarStatus. Every caller, including the record home screen, should use one name for the calendar data and one for the status lookup. Then reading it is predictable and the repository's surface is easier to maintain.

In this activity, start bails out early when CalendarRepository.calendarMap.value is null or empty. The selected-day code asks CalendarRepository.statusOf(type) whether a scheme is a RECORD scheme, in two places. One check adds a type-8 marker only when no RECORD scheme exists. The other finds a RECORD scheme, removes it and breaks right away so the loop does not keep iterating the modified list. Other screens do the same job through multiDate, monthDataMap, statusOfType or getCalendarStatus. The repository presents one concept under several names, and that is what I'm consolidating. The data will live as calendarLiveData and the lookup as getStatusByType.

Here I only swap the names. The empty-map guard, the marker-adding condition, and the remove-then-break loop keep exactly their current logic. The same rename has to reach CalendarEditActivity, CalendarEditView, TabMonthView, HomeTopPregnancyAssemblyView, NewbiePickerDateFragment, RecordHomeViewModel and the goal-change observer. Anything else that still uses an old name probably needs a look before those names go away in the repository.

I'm assuming the old accessors all resolve to the same underlying data and the same mapping. The repository code needs checking to confirm that. If any old one pointed at a different map, a caller could change behaviour. A test should pin down three things. start returns without launching when the map is empty. Toggling a record on the selected day adds exactly one type-8 scheme. Toggling it off removes one RECORD scheme without throwing ConcurrentModificationException.